In UserManager, the friend-list and user-info response handlers use unclear local variable names. One is `lCou`, which holds the friend count. Another is `userdao`, which holds a `UserInfo` and not a DAO. These names make the handlers harder to read and suggest the wrong type. The locals should say what they hold, and the behaviour should stay exactly as it is.

The friend-list handler parses a `FriendListResponse` and reads `response.getCount()` into a long called `lCou`. It later passes that value to `event.setCount`. The user-info handler loops over `pkg.getInfoList()` and binds each element to `userdao`. It logs the username and user id, then hands the element to `sava_dao_userinfo` with the empty strings, 5, 0, 3 and false. The name `userdao` is misleading because the value is a protobuf `UserInfo`, not a persistence object. `lCou` is a truncated abbreviation. I'm renaming them to `count` and `userInfo`.

Both are method-local, so nothing outside these bodies refers to them. I'm leaving `sava_dao_userinfo` and the log tags alone. Renaming the method would reach callers elsewhere and is a separate cleanup. The loop body and the event fields must stay identical: the same count on the event and the same arguments to the save call. I'll scan each method for any other local named `count` or `userInfo` that would shadow or clash. A pure rename needs no new test. The existing behaviour, where the posted `UserEvent` carries the parsed count and user ids, should still hold once it compiles.